EventsListFragment does not compile. It refers to the badge listener interface by the name BadgesComponent$BadgeStoreChangeListener, which javac does not accept as a source name. The events list also needs a way to show or hide its downloading loader while the first page of events loads. Make the file build and let callers control that loader.

Right now the fragment imports BadgesComponent$BadgeStoreChangeListener and passes an anonymous instance of it to badgesComponent.setListener on each resume. The nested interface has to be written as BadgesComponent.BadgeStoreChangeListener in source. Since BadgesComponent is already imported, I can drop the `$` import and qualify the type through the outer class. The same dollar-sign form, MessageBuilder$BuildType, turns up in BluetoothDevicesAdapter and MessagePanel and gets the same fix there. The listener body, which calls adapter.notifyDataSetChanged(), stays as it is.

For the loader, the fragment already holds downloadingView. I'll add a small public method that sets it to VISIBLE or GONE from a boolean, so the first-page load can drive it. I'm choosing GONE over INVISIBLE so the hidden loader takes up no layout space. downloadingView can be null before the view exists or after it is destroyed, so the method checks for null and does nothing in that case. A test should pin down that calling it with no view does not crash. It should also check that true shows the loader and false collapses it. I still need to look at which caller will invoke this.